The PDF scanner's result handler still reaches into the PDF-to-image screen through the old names pdfList and dialog. Those names no longer exist after the field renames, so scan results don't reach the screen. After a scan the list should refresh with the found files and the loading dialog should close.

Right now, when scanning finishes, PdfScanner casts host to PDFToImageActivity.PdfScanHost and touches activity.pdfList and activity.dialog. It clears the list, adds the found pdfFiles, notifies the adapter and dismisses the dialog if it is non-null. The activity now holds its loading dialog as progressDialog. It also moves to clearer field names across the project, with messageView, locked and hint on the loading dialog. So the scanner has to use the activity's current field names: pdfFiles for the backing list and progressDialog for the dialog.

The activity is also gaining a named inner PdfScanHost class that exposes the enclosing activity. The cast in the scanner depends on the host being that class, not an anonymous ScanHost. I keep the null check before dismissing, since the dialog may not exist yet. A quick check should confirm that a finished scan fills the adapter's list and closes progressDialog.